The API call classes are hard to read because of leftovers. GET calls declare request-body variables that are always null and never really used, and the variable names differ from class to class. Tidy this up so the calls read the same, with no change in behaviour.

In GetResultCall, requestBody is declared as null and only shows up in the debug log as `requestBody ?: request.body.toByteArray()`. That fallback always wins, so the variable does nothing. The response is also held in requestDeserializerTriple only to read `.third` on the next line. I'll drop requestBody, log `request.body` directly, and take `getResponse(request).third` inline. The logged text, the result and the error handling stay the same.

This clutter shows up elsewhere too. GetUserReportsCall and ListResultsCall declare an unused `body` that should go. CreateResultCall and CreateResultBulkCall name the built request `resultRaw` and the handler `error`, where the other calls use `request` and `onError`. In CreateResultCall, `result` holds the request DTO, so it becomes `resultRequest`. These are pure renames and removals, so I expect no behaviour change. The project should still compile, and any tests of these calls should pass unchanged.